The playlist widget's layout composables still take their data as the use-case widget content type, together with a bits parameter that nothing uses. They should take the widget's own playlist data type instead and drop bits, so they line up with the reworked RowContent and ArtworkImage.

ColumnBoxContent currently accepts bits plus an AdditionalInfoUseCase.WidgetContent and forwards both to BoxContent. In the code it calls, nothing reads bits. The shared pieces are changing: RowContent becomes a RowScope composable function taking PlaylistWidget.WidgetMyPlaylistData, and ArtworkImage's parameters are renamed to imageProvider, grayscale and showLabel. Every layout composable therefore has to switch together to WidgetMyPlaylistData and stop carrying bits. I could keep the use-case type and convert at each call site, but converting once where the widget builds its state is cleaner, and the rendering code then depends only on the widget package.

For this file, I swap the import, remove the bits parameter and call BoxContent(data, isLightMode). The title placement after the Box does not change. The same edits go into BoxContent, FillRow, RowBoxContent, ItemRow, ItemsRow and ClickableRow. Callers further up that still pass bits or the old type probably need a look too. A test should check that with an empty imageList the empty jacket still renders, and that isLightMode still reaches showLabel.